When login fails on the splash screen, the user gets no explanation. The loading indicator just disappears and nothing else happens. The failure reason should be shown on the splash so the user knows what went wrong and can retry. A stale message from an earlier attempt should not linger.

In `startLogin`, the catch block currently only resets `isLoading` to false. `showTagSelection` and `canSkipToMain` keep their previous values, and the exception is dropped. `SplashState` has no field for an error, so the view cannot tell "failed" apart from "idle". I'll add a nullable `error` string to `SplashState` with a default of null. The catch will set it to a "登录失败:" message followed by the exception text. Starting a login will clear it alongside setting `isLoading`, so a retry doesn't show the previous failure. I'm putting the error in state rather than firing a one-off effect because the shop view models follow the same pattern.

The activity then has to render `error`, probably as a toast, and it still needs a look. The login button should be re-enabled after a failure. A test should confirm that with no saved phone, the "手机号不能为空" toast appears, the activity stays open, `tvLogin` is enabled, and no activity is started.